The tests for the team message fragment repeat the same setup every time. A test builds a plain FragmentActivity host, creates the fragment with a team account argument, commits it, and then waits for the server to answer the room request. Each test that needs a fragment in that ready state copies these lines and changes only the team id. That makes each test harder to read and lets the copies drift apart. I want the setup written once so each test states only the team it uses and the behaviour it checks. What the tests check must not change.

Right now sentTextShowsInTeam and diceRefusedByTheServerCanBeRolledAgain each build their own host with Robolectric.buildActivity(FragmentActivity.class).setup(). Each one puts EXTRA_ACCOUNT into a Bundle, adds the fragment to android.R.id.content with commitNow, and spins on until(() -> f.roomInfo != null). The only thing that differs between them is the team string, "t1" in one and "t3" in the other. Other tests in the class may do the same, and I still need to check them before deciding whether they should use the shared setup too.

I'll pull the setup into a private static helper that takes the team id and returns the fragment once roomInfo is set. The wait belongs inside the helper, because every caller wants the fragment after the room answer, and the name should say that. One snag is that sentTextShowsInTeam uses the local host to find buttonSendMessage. Returning a pair or keeping the host in a field would be heavier than needed, so the test can reach the activity through f.requireActivity(), which gives the same activity the fragment was added to. The helper stays static and holds no state, so tests remain independent.

Login order has to stay as it is. Served.login runs before the helper, because the room request happens while the fragment is being created. The dice test's Served.signIn("13800000003") still runs afterwards, once roomInfo is in place. The assertions don't change, so the proof is that both tests pass exactly as they did before. The helper itself needs no test of its own.